The "已退还" (refunded deposits) tab in the user's deposit screen misbehaves over time. Every refresh of the deposit list builds a brand-new Volley request queue that nothing ever shuts down, so network threads pile up and outlive the fragment. When the server response can't be parsed, the failure is silently swallowed and the pull-to-refresh spinner keeps spinning forever. The API token is also built from the date captured when the view was created, so a screen left open past midnight sends a stale token. Refreshes should stay cheap, fail visibly, and always use the current date.

Right now `getYajingUsecase` calls `Volley.newRequestQueue(getActivity())` on every invocation. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever calls `stop()` on it. Pull-to-refresh calls this repeatedly, so the leaked queues multiply, and they keep a reference to the activity context after the fragment is gone. I'll hold a single queue in a field, `mRequestQueue`, create it lazily on first use, and stop and null it in `onDestroy`. I prefer `onDestroy` to `onDestroyView`. The queue isn't tied to the view, and when the fragment's view is recreated the lazy null-check rebuilds the queue if needed either way. A shared app-wide queue would be cleaner still, but that reaches beyond this file.

The parse path currently has an empty `catch (Exception e)`. If the JSON is malformed, the listener exits without clearing `mySwipeRefreshLayout`, and the spinner is stuck. I'll log the exception with `Log.e(TAG, ...)` and call `setRefreshing(false)`. I still need to confirm that `TAG` and the `Log` import exist in this class, and add them if they don't. A response can arrive after the fragment is destroyed, and stopping the queue in `onDestroy` does not cancel pending deliveries, so that risk remains.

The token comes from `MD5Util.string2MD5("userdeposit" + stringDateShort + salt)`. Today `stringDateShort` is set once in `initView`, so refreshes after the date rolls over hash yesterday's date. The simplest fix is to re-read `TimeUtils.getStringDateShort()` inside `getParams`, right before building the token. That way each request is stamped at send time, and I'll update the surrounding comment to match. I'll leave the assignment in `initView` in place. It is harmless, and other code in the file may read the field, which I should check.

For testing, the things to pin down are these. Repeated refreshes must reuse one queue instance. Destroying the fragment must stop the queue and null the field. A malformed response must clear the refreshing state. The apitoken must reflect the date at the moment `getParams` runs, not the date when the view was created.